Two early-exit error paths leave the HTTP response open. One is the Fanart.TV loader when a request fails. The other is the Reddit fetch when it receives a 429 rate-limit. Connections can leak and the pool can fill up during repeated failures. Both paths should release the response before moving on.

In the Fanart loop, when `response.isSuccessful()` is false, the code checks for 404 and blacklists `currentId`, or else just skips it. Either way the next item is scheduled after a second, and `response` is never closed. The Reddit path is similar. On `code == 429` it writes `sleep_until` two minutes ahead into the `solnezo_reddit_prefs` preferences and bails out, also without closing. With OkHttp an unclosed response keeps its connection and body held, so a run of 404s or rate-limits can probably exhaust the pool or trigger leak warnings.

I'll call `response.close()` at the top of each failure branch. Restructuring into try-with-resources would touch the success paths, which presumably consume the body and may close it elsewhere; that needs a look. Closing first is fine because only `response.code()` is read afterwards, and that stays available after close. A test should drive a 404, a 500 and a 429 through a mock server. It should check that each response body is closed and that the blacklist and sleep_until behaviour is unchanged.